The ten PanelAction listener classes forward events to MedFitCertificatePanel methods named access$000 through access$900. Those names say nothing about which control each handler serves, so the wiring is hard to read and maintain. Each listener should call a handler whose name identifies its control.

Right now PanelAction1Listener keeps a MedFitCertificatePanel reference, and its actionPerformed passes that panel and the ActionEvent to the static MedFitCertificatePanel.access$100. The class comment names the same method. Its siblings follow the same pattern: access$000 through access$900, one per listener index. Nothing in the name tells a reader that index 1 belongs to the purpose combo box. That is the whole problem, a readability one and not a behavioural one. Renaming the panel's static entry points to purposeBoxActionPerformed, personBoxActionPerformed, generalExamButtonActionPerformed and so on fixes it at the source.

I'm keeping the static two-argument form, taking the panel and the event, so each listener changes only in the method it names. Turning the handlers into instance methods would mean reworking all ten classes for no gain. The rename has to happen together in the panel class and all ten listeners, or the code won't compile. That makes compilation the first check. A useful test fires an ActionEvent through PanelAction1Listener and asserts that the purpose-box handling runs on the supplied panel, which confirms the mapping from index to control.